On Android versions below 13, the login screens register their WeChat-login and account-merge receivers so that any installed app can deliver those broadcasts. On 13 and up they hear only this app. The older versions should match that behaviour while login keeps working.

Today registration splits on Build.VERSION_CODES.TIRAMISU. The newer branch passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain registerReceiver(receiver, intentFilter), which sets no restriction on the sender. That flag does not exist before API 33, so the older branch needs another way to limit senders. I can use the overload that takes a broadcast permission and a scheduler. I pass the app's own JPUSH_MESSAGE permission, from the app's generated Manifest class rather than android.Manifest, and null for the scheduler so delivery stays on the main thread as before.

This only works if that permission is declared with signature protection and the app itself holds it through uses-permission. I still need to check the merged manifest, or the app's own sendBroadcast calls will stop arriving. The same fix goes into PhoneSmsLoginActivity, LoginActivity and CivilServantsTestLoginActivity, for wxSuccessReceiver and mergeSuccessReceiver. A test on a device below API 33 should confirm two things: a broadcast from a separate app no longer reaches the receiver, and the WeChat login and merge flows still complete.